The images screen and its image item are built from helper classes whose names, such as ImagesScreenImagesScreenClosure1x2 or ImagesScreenImagesScreenInvokeLambdaLambdaInlinedItemsDefaultClosure2x4x3x5, say nothing about what they draw or compute. Reading the screen means opening every helper to find out which is the title, which is the back button, and which supplies grid keys or content types. The category screen has the same problem. I want each helper named after its role, with the screens reading clearly and behaving exactly as they do now.

Today ImagesScreen builds its TopAppBar from three helper classes: one holds the category name for the title, one holds onBack for the navigation icon, and one holds the showMenu state for the actions. Its LazyVerticalGrid passes items a key mapper, a content-type mapper wrapped around a default content-type object, and a per-cell composable that gets the images, the favorites list and both callbacks. ImageItem uses two more helpers, one for the async image content (it takes context) and one for the favorite icon (it takes isFavorite). Each helper is a small class with an invoke, and only its name is opaque.

The fix is to rename each class after its role: ImagesScreenTitle, ImagesScreenBackButton, ImagesScreenActions, ImageItemKey, ImageItemContentType, ImageDefaultContentType, ImageGridItem, ImageItemImageContent and ImageItemFavoriteIcon. The call sites and constructor arguments stay the same. I could fold them back into inline lambdas, since that is how the code reads. But ImageGridItem does explicit composer group and remember work, so turning it back into a lambda would be a real rewrite with its own risk. Renaming leaves behaviour alone. While I'm in there I drop the kotlin.jvm.internal.Lambda base from the key and content-type mappers, which only need Function1<Int, Any?>. The image click and favorite toggle actions inside the grid item get role names too.

CategoryScreen gets the same treatment, and each class's file moves to match its new name. A test should confirm that the grid still keys items by image URL, that content type is null for every item, and that favorite toggling and image clicks still reach the callbacks for the right URL.